Payment tests can only tap a child view inside a recycler list item. They can't read an item's view, for example to check a package row's text. The list also isn't scrolled first, so an item beyond the first screen may have no view holder. The new payment-return tests need both.

Right now tapItem measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then clicks a child of the view holder found by findViewHolderForAdapterPosition. If the position is not laid out, that lookup returns null, so any item below the visible area fails with a null pointer. Tests that want to inspect a row rather than click it have nothing to call either.

I'll pull the layout-and-lookup into a separate helper, item. It calls scrollToPosition before measuring and laying out, then returns the holder's itemView. tapItem then becomes item(...).findViewById(childId).performClick(), so its behaviour for visible positions probably stays the same. I'm not adding a parallel "find" helper, to avoid duplicating the measure spec. The new PaymentReturnTest imports item, so the test should check that the returned view for a position can be read, for example its TextView content.